In the dashboard's summary-count handling, the parsed "data" object is held in a single-letter variable `j`, which says nothing about what it contains. Rename it so the code that fills in the property and tenant counts reads clearly, with no change in behaviour.

When the response's opcode equals 1, DashboardFragment casts jsonObject["data"] to a JSONObject and stores it in `j`. It then reads the "property" and "tenant" strings from it into activePropertyCount and activeTenantsCount, and logs it with Log.w. The name `j` is the only thing that hurts readability here. The same kind of tidy-up is happening elsewhere: isCancelableDig becomes isCancelableDialog in AlertView, filterData2 becomes filterDataMap, and some locals in Util go away.

I'll call it `data`, which matches the JSON key it comes from. The variable is local to this branch, so nothing else in the file refers to it. The opcode comparisons, including the 1997 re-login path, the cast and the log tag all stay as they are. This is a pure rename, so no new test is needed. An existing check that the two counts show the "property" and "tenant" values after an opcode-1 response should still pass.